The about button on the home screen tries to open the chair-maker web page only in the stock Android browser. On devices without that browser, tapping it throws and crashes the app. The page should open in whatever browser the device has, and if there is none, the tap should do nothing rather than crash.

Today the h_about_button click handler builds an ACTION_VIEW intent for the chair-maker address, pins it with setClassName to com.android.browser's BrowserActivity, and calls startActivity with no guard. When that package is absent, startActivity throws ActivityNotFoundException, which kills the activity. I want to keep preferring the stock browser when it exists, because that is the current behaviour, so I won't just drop the explicit component. Instead I catch ActivityNotFoundException, clear the component with setComponent(null) so the system resolves the intent implicitly, and try again. If even that fails because no browser is installed, I swallow the second exception, since crashing over an about link is worse than silence. Querying the PackageManager up front would also work, but try/catch is shorter and avoids a race.

The existing ScreensTest only checks the action and data of the started intent. I'll extend it by turning on Robolectric's checkActivities, registering a fake browser with an http VIEW filter, and clicking again. The assertion pins that the started intent has no component yet still carries the same data string.